On the cashback lottery screen, the loading indicator stays on screen forever once the list request finishes, whether it succeeds or fails. Also, if the user leaves the screen before the response arrives, the app can crash when the late response tries to update a list that no longer exists. The spinner should disappear when the request completes or fails, and a response that arrives after the fragment's view has gone should be handled quietly instead of crashing.

The fragment keeps its adapter, chashbackLotteryListAdapter, and its RecyclerView, mRecyclerView, in static fields. A new view replaces them, and the last one created is the one shared. The requestCachBacklist callback fills depositList and calls notifyDataSetChanged on the adapter. On an empty result it shows imageViewNodata and hides mRecyclerView. Neither onResponse nor onFailure touches progressBar, so the spinner is never dismissed. onFailure is empty.

I hide progressBar at the top of both onResponse and onFailure, so it goes away on every outcome before any parsing happens. For the lifetime issue, onDestroyView already resets mViewCreated and mUserSeen. I clear both static fields there as well, so a destroyed view's adapter and RecyclerView are not kept alive by the statics. That turns a stale reference into a null one, so the callback needs null checks before calling notifyDataSetChanged and setVisibility on them. I could instead cancel the Retrofit call in onDestroyView, or check isAdded. The callback goes through SamaniumRetrofitCallback, though, and I don't control that wrapper's cancel behaviour here. Null guards keep the fix local. I update the field's doc comment to say the adapter and recycler view are cleared when the view is destroyed.

A gap remains. progressBar and imageViewNodata are still touched without checks in the late-response path, so I should check whether they can be null or detached then. A test should check three things. The spinner hides after both a success and a failure. A response that arrives after onDestroyView does not throw. An empty response list still shows the no-data image and hides the list.